When a patient module is read from a dataset, each referenced patient sequence item is currently passed whole into ReferencedSequenceMacro. Instead, each entry should be built from that item's referenced SOP class UID and referenced SOP instance UID, so it carries those two identifiers explicitly.

Right now, when tag 0x00081120 is present, the loop runs up to element.vm(ds.getSpecificCharacterSet()) and wraps each element.getItem(i) directly in a ReferencedSequenceMacro. I want the macro built from its two meaningful values instead: the Referenced SOP Class UID (0x00081150) and the Referenced SOP Instance UID (0x00081155), read from each item with getString. That means relying on a ReferencedSequenceMacro constructor that takes two strings. No other file changes alongside this, so I still need to confirm that constructor exists and stores the values in the dataset the way the comment describes. I'll update the comment to say the UIDs are what goes into the macro.

For edge cases: an item may lack one of the UIDs, and getString probably returns null then, so the two-string constructor must handle null. The loop bound and the absent-tag path stay the same. A test should build a dataset with a referenced patient sequence of one or more items and check that each resulting macro exposes the matching class and instance UIDs. It should also check that a missing sequence still leaves no list.